PinDigitHandler, which handles each digit typed on the confirm-PIN step, declares its base class, interface, coroutine scope, completion callback and return value with short, unclear type names. Its own super call describes the function with the standard Kotlin coroutine scope and Function0 types. Neighbouring handlers such as SetupCoroutineStarter and ActionTask are moving to the standard Kotlin runtime types. This handler should do the same, so callers can pass an ordinary CoroutineScope and Function0, and it returns the standard Unit. Its PIN-confirmation behaviour must not change.

Today PinDigitHandler extends fc2 and implements fb2. It holds its scope as m61 and its completion callback as db2, and it returns wg6.a at the end of invoke. It passes arity 1, ArraysUtilKt.class, "handle_confirm_digit" and a JVM descriptor to its super constructor. That descriptor already names kotlinx/coroutines/CoroutineScope, kotlin/jvm/functions/Function0 and a void return. So the declared Java types say one thing and the reference metadata says another. What fc2, fb2, m61, db2 and wg6 stand for is unclear from their names. Their roles match FunctionReferenceImpl, Function1, CoroutineScope, Function0 and Unit.

I plan to write those standard types directly rather than keep the short names. The main alternative is a thin adapter at the call sites, but that would leave this class out of step with the other changing files. SetupCoroutineStarter now implements Function0 and stores CoroutineScope and Function0/Function1 fields. ActionTask moves from its own Invokable interfaces to Function0 and Function3. ArraysUtilKt now returns EmptyList.INSTANCE and takes a CoroutineContext. Matching them keeps one vocabulary across the module, and the typed fields then agree with the descriptor string.

The change only touches the supertype, the scope and onComplete field and constructor types, the local launchScope variable, and the return value. The ix3 and kw3 state holders stay as they are, as do AppLockStore, the strings and the super call arguments. The digit logic also stays the same. Once entered.length() equals lengthValue.h(), it compares the entry with pinState and, on a mismatch, raises the attempt count and shows the error before PinMismatchTask launches. I still need to check every place that constructs PinDigitHandler, so that the scope and callback it passes are the standard types. I also need to check whether anything downstream still expects the old return object.

A test should confirm that a full matching entry behaves as before. A mismatching entry should bump attemptCount by one and set errorState before the mismatch task starts. invoke should return Unit.INSTANCE. It is also worth a test that the handler can be used wherever a Function1 is expected, with an ordinary CoroutineScope and a Function0 lambda as onComplete.